Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example the title bar, layouts, buttons, swipe-refresh layout and recycler view in the attention settings screen. These casts are redundant and clutter the code. Lint also flags them as warnings. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In AttentoinSettingActivity, the onCreate setup and initView look up commonTitleBar, emptyDeviceLayout, onekey_attention_all_btn, my_attention_setting_sf and my_attention_setting_recyclerview. Each lookup casts explicitly to TitleBar, LinearLayout, Button, SwipeRefreshLayout or RecyclerView. The fields already carry those types. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I simply drop them and leave the field declarations, listeners and adapter wiring untouched.

One edge to keep in mind is that a generic lookup only infers its type when it is assigned or returned into a typed target. Where the result is chained straight into a method call, a cast or a typed local would still be needed. Every site in this file is a direct assignment to a field. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException when the view is assigned. The same cleanup goes through the other screens, such as DeviceFragment, AccountSecurity and DeviceAutoMatch, including the rootView. and key_search_sv. lookups, for consistency. No new test is needed. The project should compile, and the screens should still inflate and bind the same views.